Network requests fail because the HTTP client clashes with the Apache classes Android already bundles, so every GET and POST through the API layer breaks. Separately, merely loading the API class before the application has started (as happens under Robolectric tests) crashes while it reads the server addresses from preferences. Requests should reach the server again with their headers, such as the OAuth token, and form bodies intact. They should keep the 20-second connect and read timeouts and stay abortable, and error replies should still have a readable body. Loading the class early must not crash.

Today `HttpApiImpl` holds a static `sHttpClient` built with `HttpClients.custom()` and a `RequestConfig` that sets a connect and socket timeout of `TIMEOUT` (20000). `excuteHttpGet` and `excuteHttpPost` hand the request straight to it. Those builder classes come from the newer HttpClient line. The platform ships its own older `org.apache.http` classes, and the two collide, so the transport can't be relied on at runtime. The static block also calls `getBaseUrl("")` at class load. That reads `ValnorixPrefences.getValue(ValnorixApplication.getInstance(), ...)`, and before the application exists `getInstance()` is probably null, which blows up as soon as anything touches the class.

For the load-time crash, I'll route both preference reads through a small helper. It returns null when there is no context yet, so `toBaseUrl` falls back to its default environment. The static initializer stays, and the URLs get recomputed whenever `getBaseUrl` runs later with a real application.

For the transport I could keep the Apache client or switch to the platform's legacy one. But the `HttpApi` interface takes `HttpGet`/`HttpPost` and returns `HttpResponse`, and callers across the app probably depend on those types. So I'll keep the Apache request and response objects as plain data holders and do the actual I/O over `HttpURLConnection`. That keeps the interface and its callers unchanged. I'll drop the `HttpClient`, `RequestConfig` and `HttpClients` imports and the static client, and keep only the message-level classes: `BasicHttpResponse`, `BasicHttpEntity`, `HttpEntity`, `HttpVersion`, `Header` and `Cancellable`.

The shared execute method opens the connection from the request URI and applies `TIMEOUT` as both the connect and read timeout, matching the old config. It sets the method from `request.getMethod()` and copies every header from `getAllHeaders()`, which is how the OAuth token travels. To keep `abort()` meaningful, I'll register a `Cancellable` on the request that disconnects the connection. For a POST body I'll enable output, set Content-Type from the entity, write the entity into the output stream and close it. The body comes from `httpPost.getEntity()`, and GET passes null. The reply becomes a `BasicHttpResponse` with HTTP/1.1, the status code and the response message, carrying a `BasicHttpEntity` whose content type comes from the connection.

Edge cases. For status 400 and above, `getInputStream` throws, so I read `getErrorStream` instead. That can be null when there is no body, and then I substitute an empty `ByteArrayInputStream` so callers that read the entity don't hit a null stream. `getContentType()` may also be null. That just leaves the entity untyped, which `EntityUtils`-style reading should tolerate; it is worth a look in callers that parse charset. The status line always says HTTP/1.1 regardless of what the server spoke, which shouldn't matter to callers that look only at the code.

Beyond this file, other utilities that call `ValnorixApplication.getInstance()` at class load, or touch platform pieces that Robolectric tests exercise, probably need similar attention. Examples are cookie handing-off, the SD-card folder and the WeChat helpers. I'll write a Robolectric test against a local stub shop server. It should check that a request made through `Request.doAsyncRequestWithHandlder` arrives carrying the OAuth token and that the cart count in the reply comes back to the listener. Ideally it also checks that a POST form body arrives intact and that an error status still yields a readable body rather than an exception.